The adapters and helpers check non-null parameters through an in-project helper, NullChecks, and its differently named siblings. Those checks should go through the standard Kotlin runtime intrinsics instead, so that one shared mechanism is used consistently across the codebase.

Today OfficialAdapter.convert guards its helper and item arguments with NullChecks.checkParameterNotNull, passing the names "helper" and "data". Other files do the same job through NullChecks.requireParameterNotNull, NullChecks.checkNotNullParameter and RuntimeChecks. That is several local spellings of what Kotlin's Intrinsics already provides. I'm switching this file to Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. The name strings stay as they are, "helper" and "data", so any failure message names the same parameter it named before. I'm not touching the binding logic below the checks, including the preview visibility and the image from getPicture().

The same swap has to happen in MatchUserListAdapter, ViewDimensionsKt, IterableUtilsKt, UploadListener, VideoUploadViewModel, ImageLoadResult and probably more files. Value checks there move to checkNotNullExpressionValue. Once nothing references NullChecks, it can probably be deleted, but I still need to search the project for remaining callers first. A test should bind a row with a null item and confirm that a NullPointerException naming "data" is thrown, and that a valid item still binds normally.